The gray progress style in the profile UI writes to unclear fields `a` and `b` on an opaque `j` type. Nobody can tell which field is the colour and which is the gravity. It should use the progress-button library's named parameters and keep the same gray, centred spinner.

Right now `GrayButtonStyle.invoke` casts its argument to `e0.g.a.a.j`, checks it is not null, and then sets `b` to -7829368 (gray, 0xFF888888) and `a` to 2. The code around it (`TextViewUtil.setProgress`, `WechatLoginClickListener`, `ColorStyleConfigurator`) is moving to the razir progress-button API, with `ProgressParams`, `DrawableButtonExtensionsKt.showProgress` and `ProgressButtonHolderKt.getActiveViews`. So this lambda has to accept `ProgressParams` too, or the cast will fail when it is handed one.

I'm mapping `b` to `setProgressColor` and `a` to `setGravity(DrawableButton.GRAVITY_CENTER)`. This matches the other style lambdas, which describe 2 as centre. I'm keeping the raw colour literal rather than moving it to a resource, so the behaviour stays identical. A test should apply the lambda to a fresh `ProgressParams` and check that the progress colour is -7829368 and the gravity is centre. Any other callers still using the old type probably need the same conversion.